The mod mixes up its mod-bus and game-bus event handlers, so it fails or misbehaves at startup. The player-variables sync payload and the roll key mapping both need to be set up reliably, on client and server, so variables sync and rolls work.

`init` in ImmersiveRngModModVariables takes FMLCommonSetupEvent and carries `@SubscribeEvent`. Common setup is a mod-bus event. This class probably also holds game-bus handlers for player variables, so its automatic subscription likely targets the game bus. Registering a mod-bus event there probably throws or never fires, and then `addNetworkMessage` for PlayerVariablesSyncMessage never runs. I could point the whole class at the mod bus, but that would likely break whatever game-bus handlers it has. Instead I drop the annotation and have the mod class add `init` as a listener on its mod event bus. The comment will say so, and that wiring in the mod class still needs to be done.

The key mappings class has the same problem. RegisterKeyMappingsEvent is mod-bus and ClientTickEvent.Post is game-bus, yet both sit in one subscriber. So I mark the outer class MOD/CLIENT and move the tick handler into a nested client game-bus subscriber. To test it, I launch both a client and a dedicated server and check that the sync payload decodes on both sides. I also check that the roll key shows in controls and that each press sends a RollMessage.